In the charging station list, when loading a further page fails, the stations already loaded vanish and the empty state appears. A later load-more also skips the failed page. Tapping a stale or invalid row can crash navigation or details. Keep loaded stations visible, retry the same page, and ignore invalid taps.

Right now the onFailure callback of the StationListProtocol request calls view.showEmpty() no matter what is already in stations. So a failed load-more, which appends into the same list on success, replaces a populated list with the empty view. pageNo has probably already been advanced before the request, so after a failure the next attempt asks for the page after the one that failed. I roll request.pageNo back when it is above 1, so the first page never goes to zero. Then I show the empty state only if stations is really empty; otherwise I re-render the existing stations.

navigateToStation and openStationDetails index straight into stations. A click that arrives while the list is being changed or re-rendered could pass an out-of-range index. I return early when the index is not in stations.indices, not clamp it, because opening the wrong station is worse than doing nothing. Tests should cover three things. A page-two failure keeps the list and the pageNo. A first-page failure shows the empty view. Out-of-range indices start no activity.